The "delete all content" action in settings cannot report what it is doing. The uninstaller posts its progress to a private event bus that the settings screen cannot see, and it still depends on the older content, flashcard, video and progress stores. Because of that, the screen cannot show that an uninstall has started, been declined or finished. The uninstaller should use the current repositories and publish its events where the settings screen can collect them. That includes the user declining the confirmation. The whole flow, from confirm or decline through to finish, should be observable and testable.

Right now ContentUninstaller2 injects ContentRepository2, FlashcardRepo, VideoContentService and ProgressTracker. It reports through a private lazily built EventBus, and postEvent is private too. uninstallAll first posts a started holder event. It then reads exported card ids for the language pair and deletes that word list if the set is not empty, logging any exception so the content uninstall still proceeds. After that it collects downloaded scenes and keeps only entries whose targetFileStatus is not FileStatus.AVAILABLE before mapping them to content keys. Nothing outside the class can subscribe to those events.

The settings side now works with a ContentRefAction family. It expects a confirmation-waiting event first, then started and finished, or cancelled when the user declines. So I replace the event bus with a Channel<ContentRefAction> of unlimited capacity and make it public so the screen can collect it. postEvent becomes public and uses trySend. With an unlimited buffer, trySend does not fail for capacity, so a slow collector never blocks the uninstall. One thing I considered is keeping a shared bus object and exposing a flow from it. A plain channel fits better here because a decline has to end the stream. The decline path posts the cancelled event and then closes the channel. One edge case: anything sent after close is simply dropped by trySend. That is acceptable for a run that never started.

The dependencies move to ContentRepository3, FlashcardRepository, VideoContentDao and AnalyticsTracker. The methods change with them. Card ids now come from getCardIdsByLanguage and are typed loosely as Set<*>. The delete becomes deleteDecksById, which suspends, so I await it inside the same try block and a failure is still only logged. Scenes now come from getScenePairs. I keep the existing targetFileStatus filter exactly as it is; I am only switching the source, not changing which entries count.

The new starter and canceller run in the uninstaller's scope and need to reach it. So the scope field becomes a public coroutineScope, annotated @JvmField so it is a plain field. timeout loses private as well, so callers and tests can shorten it. languagePair stays lateinit and must still be set before uninstallAll, since the finally block reads it too. I still need to check that the finally block posts the finished event on every path, including failure and timeout, because that is what the new event docs promise.

Tests should pin down a few things. The event order on a normal run should be started and then finished. A failing deck delete should be logged while scene uninstall still runs. Only scenes whose target file status is not AVAILABLE should be passed on. A decline should produce the cancelled event followed by a closed channel. Where the old classes were bound, the Koin modules probably need the new types registered.